The identity-verification form misbehaves in several small ways. A category saved in an earlier status is dropped unless review images also come back, and the form can be submitted with no category at all, which sends "null" as the id. Picking one photo through the single-image path adds nothing. Returning from preview reverses photo order. Switching categories can leave the editable flag stuck at 0. After a failed upload, retrying loses the add-photo tile and then real photos. Submission should require a category and keep the photos and their order intact.

When the saved status comes back, the screen copies the review images into `imagelist`, appends the "aaaaaaa" add tile, and only inside that branch restores `troupe_id` and `mTroupe_name` from `mStartLiveInfo`. So a user whose saved record has a category but no images sees an empty category, and because `troupe_id` stays null, `ossUploadSuccess` puts `String.valueOf(troupe_id)` into the request, which is the literal text "null". The submit handler checks the name, the identity type and that `imagelist` holds more than the tile, but it never checks the category. I move the restore out of the image branch so it always runs from the saved status. I also add a fourth check after the image check that shows "请选择直播分类" when `troupe_id` is empty. The comment above the submit case should then say four checks. The old remark about "null" text no longer fits, so it goes.

The `isno_edt` flag is only ever set to 0, both in the 1001 response loop and in `ossUploadSuccess`, so once a matching education category is chosen, switching to a non-matching one never brings it back. I reset it to 1 right before each loop, so it reflects the current `mTroupe_name` every time. The comment that says it stays 0 for the life of the screen has to change too.

The upload step has a worse problem. Before calling `ossUpload`, it removes the last element of `imagelist` itself. If the upload or the later request fails and the user taps submit again, the tile is already gone, so the same code now strips a real photo, and the grid loses its add tile. Instead of changing `ossUpload` or putting the tile back on failure, which would mean chasing every failure path, I pass a copy with the tile dropped and leave `imagelist` alone. The size guard of more than 1 stays the same.

On the preview result, the list is rebuilt by adding the tile and then inserting each path at index 0. That puts the tile last but reverses the order the preview returned. I insert each path at `imagelist.size() - 1` instead, which keeps the returned order and leaves the tile at the end. In the picker result, only the "select_result" string array is read. A picker that returns a single path under the "PICK_IMAGE_PATH" extra is ignored. I add a fallback that wraps that one string in a list when the array is missing, guarding for null `data` and null extras so a cancelled pick still leaves the list unchanged.

Some edge cases still need a look. If `mStartLiveInfo.cate_id` is a boxed type that can be null, `String.valueOf` gives "null", which is not empty, and the new check would let it through. I should confirm its type. The restore now runs even when `mStartLiveInfo` has no category, so I need to be sure that case gives an empty or absent id rather than a placeholder that passes the check.

Tests should cover these points. Submitting twice after a failed upload keeps the tile and every real photo. Preview returns paths in order with the tile last. Submit without a category is blocked with the message. A saved category is restored when no images come back. A single-path pick adds one photo. And `isno_edt` returns to 1 after switching away from a matching category.